PairUtils in app.collections is hard to read and maintain. It extends an unexplained base class, bl. It depends on opaque helpers such as l_2.g, bl.l and k9.e_2.e/d, and it reads pair fields named g and h. Its doc comments repeat those meaningless names. I want the class written against the standard Kotlin library types it really means: Pair, the shared empty map, the map-capacity helper and the null-check intrinsics. The sibling collection utilities are getting the same cleanup. Behavior must not change: pair order kept, later keys win, the shared empty result, and an immutable singleton for one pair.

PairUtils.pairsToMap branches on size. Zero pairs returns l_2.g, which the doc comment describes as a shared empty map. Exactly one pair is cast to a9.c_2, null-checked with k9.e_2.e, and turned into Collections.singletonMap(pair.g, pair.h). The result is checked with k9.e_2.d. Anything else builds a LinkedHashMap sized by bl.l(size) and fills it through putAllPairs, which calls put(g, h) for each pair. The class extends bl, and as far as I can tell that is only to reach l. These names are the Kotlin Pair, emptyMap, mapCapacity and Intrinsics checks under unclear aliases.

I will map each alias to its named counterpart: Pair with getFirst/getSecond, MapsKt.emptyMap(), MapsKt.mapCapacity, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The message strings stay the same. I will drop extends bl, because static calls on MapsKt no longer need the inheritance. One alternative is to keep the base class and rename it, but that still leaves a utility class inheriting from an opaque class for no reason. ListUtils and ArrayUtils are losing their base classes in the same way, so this keeps the three consistent. Callers that relied on PairUtils being a bl probably don't exist, but I still need to look for any reference that treats it as one.

The edge cases hold as before. A repeated key still goes through LinkedHashMap.put, so the later value wins and the first key's insertion position is kept. The single-pair result is still unmodifiable. The comments need to say emptyMap() and first/second instead. Tests should pin down that an empty list gives an empty map, that one pair gives a map that throws on modification, and that several pairs keep order with later duplicate values winning.